The remote callback interfaces are moving out of the old aidl package into their own IPC package, and the service now keeps its dictionary engines as a distinct primary and secondary pair. The sound-caching message handler still uses the old names, so the project no longer builds. It needs to follow both changes without changing what it does.

Right now `CacheHandler` imports `RemoteCallback` from `com.service.aidl`. When it gets a message to cache a sound, it reads `soundId` and `fileStr` from the message data. It then takes the current sound from `service.recognizedInputHelper.getDictionary()`. If that sound is an `ExternalSound`, it calls `writeSound(soundId, new File(fileStr))`. A null sound or any other kind of sound writes nothing. The binders are moving to `com.remote.ipc`, and the field is becoming the service's secondary engine, so this handler has to follow both renames. I will keep the logic exactly as it is.

I will keep reading the engine through the service field at the moment the message is handled rather than storing it in the handler. A storage change can reopen the engines and replace the service's fields, and a stored reference would then point at a released engine. Unlike `saveSound` in the binder, this path does not pick a language first; it uses whatever dictionary is current, and I am leaving that as it is. The remaining uses of `recognizedInputHelper` and of the old package in other files still need a search. A test should check that a cache message writes the file through the secondary engine's current `ExternalSound`, that a non-external or null sound writes nothing, and that after the engines are reopened the new engine is the one used.